The e-ticket detail entity cannot say how many times a ticket has been sent by email, SMS or MMS. We need those counts on each ticket, like the user coupon codes already carry, so resend limits and delivery history can be tracked and shown.

EticketDetail today holds the ticket's identity, state and the use, finish and creation timestamps. It has nothing about delivery. The user coupon code entity, judging by how the tests build one, already has a short message count and a multimedia message count. So e-tickets lag behind codes on the same data. I add three counts, for email, short message and multimedia message sends. I use the same style as the existing fields: plain bean properties with getters and setters and Chinese trailing comments. That keeps iBatis mapping by property name working.

I make them Integer, not int, because existing rows in the table will probably have no value. A primitive would hide that as zero, or fail on mapping. Callers must allow for null. The sqlmap result and insert mappings, and the table columns, still need a look so the values really persist. A test should save an EticketDetail with counts set, read it back, and check that all three values round-trip, and that null stays null.